Pulling to refresh the updates list never tells the user when the network is down. When the version check fails, the request simply ends with no callback, so the spinner keeps turning and nothing is said. If the version download works but the updates download fails, the error text is stored and passed on as if it were real data, and the new version is recorded with it. A failed updates refresh should report "Failed to download updates. Check your network connection and try again." It should also leave the stored updates and their version as they were.

Today the update_version branch in NetworkCall only handles a usable version. If that first response is an error string, nothing happens and the listener hears nothing. The existing test even pins this down, since it expects an empty list for update_version when the server is down. If the version is new, the code fetches the updates and hands response2 straight to parser.getNewUpdate. Then it calls helper.insertUpdate and updateTimeStamp and reports onVersionResponse, and none of this checks whether response2 is an error marker. So a failed second download can wipe or corrupt the stored updates and still record the new version. The next refresh then sees equal versions and never tries again.

I'll follow the pattern the other requests already use: compare the response with the "UnsupportedEncodingException", "ClientProtocolException", "NetworkError" and "ParseException" markers. I'll apply this check twice. The new else branch on the version response will call networkResponse.error, and response2 gets the same check around the insert, timestamp and notify steps. A null version still ends without a callback. On the UI side, UpdatesFragment.error is empty today. It needs to stop the refresh spinner and show a toast on the UI thread. TimeTableFragment's error should also stop its spinner, because its onRefresh path only stops it on success.

For tests, I'll rename the server-down case to drop "and version check", and have it expect the updates failure message. I also need a case where the version endpoint answers but the updates path returns 500. That needs a helper that fails chosen paths and forwards the rest to the local server. The test should check that the error is reported and that the database still holds its seeded version "2024-04-29T09:00:00" and its 3 updates.